The SMS grid activities look up their GridView as a plain View and then cast it by hand. This is noisy, it is done differently from screen to screen, and it leaves an import that is only there for the cast. I want every screen, this one included, to use one idiomatic typed lookup, with comments that say correctly where a bad layout fails.

In onCreate this activity calls findViewById<View>(R.id.btnonem), casts the result to a non-null GridView, and stores it in smsList. It then attaches the adapter through smsList!!. The explicit cast is redundant, because the generic findViewById can take its type from smsList's declared type, which is probably GridView? given the !!. The comment names "the cast", and android.view.View is imported only for that call. Sibling screens such as Buttonar5 and Buttonar17 use the `as GridView?` form instead, which I don't want to copy, since it is still a redundant cast.

I will let the type be inferred, reword the comment to say "lookup", and drop the View import once I confirm nothing else in the file uses View. A view of the wrong type should still throw ClassCastException at the assignment. A missing btnonem would now give null, and the failure moves to smsList!!. The other Buttonar activities get the same treatment. A test should launch the screen, check that the grid shows the adapter's items, and check that a non-GridView btnonem still throws ClassCastException.